The duck sprite code passes bare numbers into its drawing calls. It uses 8192 for the horizontal flip and 1 as the pixel format argument to drawPixels. Someone reading this cannot tell what those values mean without the Nokia DirectGraphics documentation, and a typo in one would go unnoticed. I want the flip and format arguments expressed in terms the API itself defines, so the sprite code reads clearly and matches the rest of the game. That code is getting the same cleanup for font sizes, frame counts and softkey codes. Behaviour must stay exactly the same.

In DuckSprite, flipMask is set to 8192 in three places. The first is while the duck falls, where it flips on every other tick based on flipTicks. The other two are when it moves in DIR_RIGHT or DIR_UP_RIGHT, and those places also offset frameIndex by 2. The draw step calls graphics.drawPixels with the duck mask bytes and passes 1 as the final format argument. It does this in both branches: the upright 15 by 11 case and the rotated 11 by 15 drop case. These are the values of DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.TYPE_BYTE_1_GRAY, but only someone who already knows the Nokia UI API would recognise them.

I'm replacing each literal with its named constant and leaving the surrounding logic untouched. The constants are compile-time values, so the bytecode and runtime behaviour should come out the same. The alternating-flip parity, the frameIndex offsets, the scanlength and the width/height pairs stay exactly as they are. I'm not introducing local constants in DuckSprite. The API already names these values, and the other cleanups in this batch reference the library constants directly, such as Font.SIZE_LARGE and KEY_SOFTKEY1. DuckSprite probably already uses DirectGraphics, since graphics.drawPixels takes these arguments, but I still need to check that the import exists.

There's no new behaviour to test. A useful check is that the duck still renders and mirrors correctly when it flies right and when it falls. Pixel-perfect collision against HuntCanvas.DUCK_MASKS should also still line up, because that depends on the 1-bit gray format being interpreted the same way.